When a downstream frame field fails to encode, such as an RSA key-exchange push with no modulus set, the encoder only logs the error and sends the frame without that field. The encoding should fail instead, so that no truncated or malformed frame goes out.

At present BinaryArrayEncoder wraps each field's encoding in a try/catch. The catch logs "字段{}编码失败!" and moves on to the next field. So if RsaKeyExchange has only a public exponent and no modulus, the encoder still produces bytes. The frame is then one field short, and the receiver misparses it with only a log line on the sending side to show why. I want the catch to keep the log and then rethrow as an IllegalStateException that names the field and wraps the cause. I am not adding per-field null checks, because the catch already sees every failure, and failing there covers all field types at once. Callers that relied on best-effort encoding will now get an exception. Those paths still need a look.

In DownstreamFrameTest I'll pin this with an RSA exchange that has no modulus. Passing it through the keyExchange helper must throw IllegalStateException.